The security-lock screens and related MDM code still reach platform services through `CoreAdapter.wePlatformAPI2()`. That covers toasts for the SMS-code flow, network errors and unlock prompts, as well as current-account lookups, version checks, bundle checks and file paths. We want all of these callers to go through `CoreAdapter.wePlatformAPI()`, so the module relies on one platform entry point instead of two. User-visible behaviour must not change. The same toasts should appear with the same text, the same account should be stored on unlock, and the same server and directory choices should be made.

Right now `SecurityLockCheckActivity` gets the application context for every toast from `CoreAdapter.wePlatformAPI2().getApplicationContext()`. That covers the "code sent" confirmation after `startCountDown(1000 * 60)`, exception messages posted through `UIThreadHandler`, non-empty `result.getMsg()` text in `showResultMessage`, the network-unavailable check in `onClick`, and the "no code sent yet" guard on `mdm_security_next_btn`. Nothing is wrong with the logic. What I want is for these calls to depend on `wePlatformAPI()` and not `wePlatformAPI2()`.

The fix is a straight accessor swap at each call site. The arguments, the `Prompt.NORMAL` style and the control flow all stay as they are. I could add a local helper that returns the application context, or use the activity's own context. Neither is right here. `SaveResultRunnable` explains why the platform application context is used: the activity may already be finishing when the toast runs. Exceptions reported through the main handler can arrive late in the same way, so I keep the application context and only change where it comes from. A helper would also hide a simple mechanical rename and make the change harder to review across files.

The same swap is needed in the sibling classes. `SecurityLockSingleActivity` covers the unlock account and the forget-password network check. `SecurityLockSettingActivity` covers `LockManager.isLockEnabled` with the current account, plus its network checks. `SecurityLockActivity` covers the "input ok" and network toasts. `SaveResultRunnable`, `ChipMDMAPIImpl` (intranet version, `containsBundle`, proxy domain, shared preferences) and `WPSUtils` (cloud version, files dir) need it too. A few other files also change. I still need to check that `wePlatformAPI()` exposes every method these callers use: `getApplicationContext`, `getCurrentAccount`, `isIntranetVersion`, `isCloudVersion`, `containsBundle` and `getProxyDomain`. I also need to confirm it returns the same data, especially for the current account, which is what `setMDMSecurityAccount` stores.

For tests, the main thing is that the module still compiles. A search should find no remaining `wePlatformAPI2()` callers where the intent is to migrate. Beyond that, a test should check that each toast path in the check activity still shows its string: sent, not sent, network error and server message. It should also confirm that an empty or null `getMsg()` shows no toast, and that the stored security account after unlock matches the one from the new accessor.